When a live camera stream plays in the video player, the app gives up audio focus instead of holding it. On pause it grabs focus. Other apps' audio keeps playing over the stream, and focus is held while nothing plays. A playing stream should hold audio focus, and a paused one should release it.

In IJKVideoPalyActivity, onResume calls muteAudioFocus(this, false) and onPause calls muteAudioFocus(this, true). The comment says playback abandons focus and stopPlayVideo requests it again. That is backwards. While the stream is in the foreground the activity gives focus away, and when it goes to the background it asks for focus. The simplest fix is to swap the booleans so that onResume passes true and onPause passes false, and to reword the comment to match. I'd rather not reshape muteAudioFocus itself. Its meaning of true as "take focus" looks right, and the callers are what's wrong. The wake lock handling around these calls stays as it is.

For the test, WatchTest already waits until the PlayerView's play source is the camera's rtmp URL. Right after that I'll assert through Robolectric's ShadowAudioManager that getLastAudioFocusRequest is not null. Before the fix no request is recorded while playing, so the assertion fails; after it, the request is present.